In CallBlockActivity_, each setContentView override casts `this` to HasViews before passing it to the view-changed notifier. The same redundant cast appears in the other generated activities and fragments. The cast adds noise without effect. The calls should pass `this` directly, with the behaviour left exactly as it is.

All three setContentView overloads in CallBlockActivity_ call super and then run viewChangedNotifier_.notifyViewChanged(((HasViews) this)). The cast does nothing at runtime, provided the class implements HasViews, as its siblings' declarations show. I still need to confirm this class's implements clause, because if HasViews is missing there, dropping the cast would break compilation rather than just tidy it. Assuming it is there, the cast is an identity upcast that only adds parentheses and clutter, and linters probably flag it.

I'm dropping the cast rather than adding a typed local or a helper, because plain `this` already satisfies the parameter type. The same edit goes into every sibling class: CleanerActivity_, DownloadedFilesActivity_, AddCallBlockActivity_, MemoryCleanActivity_, PermissionActivity_, MainHomeActivity_, ScanningActivity_, and CleanerNewFragment_'s onViewCreated. That keeps them uniform. There is no behaviour change to test, so a successful compile is the real check, along with confirming that views still bind after setContentView.